The sign-in gift item view reads prize fields through lower-camel-case names such as sort, prizeImg, prizeName and prizeCount. The model classes now expose capitalized property names, so this view no longer matches them. The badge index, image and "name xcount" label should read the capitalized properties, keeping the same behaviour.

bindPrize takes a PrizeItem. It turns the 1-based sort into a badge index, clamping anything below zero to 0. It then loads the prize image and sets the gift name text as "name xcount". All of this goes through lower-camel-case accessors on PrizeItem. The shared data classes are being switched to capitalized property names: Sort, PrizeImg, PrizeName and PrizeCount. The dialog code reads Current, Count and PrizeList the same way. So this view has to use the new names or it stops compiling. I'm only renaming the accessors. The clamping logic, the dateIcons lookup and the one-way mask handling stay the same.

Other call sites change alongside this one: SignInDialog, RecommendEnterRoomDialog, CategoryAdapter and the timeline adapter. Other places that still use the old names probably need a look too. The main thing a test should check is that a prize with a given Sort, image, name and count still renders the same badge and the same "name xcount" label as before. It should also check that a sort of 0 or less still falls back to the first badge.